The log-type picker screen no longer builds against the reworked activity base class and the current status-bar helpers. The base class hooks and accessors it overrides and reads have been renamed, the night-mode check it calls has moved, and the ImmersionBar calls use unclear short method names. The screen should compile again and behave exactly as before: the title from the view model, dark status-bar icons in light theme and light icons in night theme, the back button, and a list where tapping marks the selected entry.

Today LogTypeActivity overrides initObserver and initView, reads mViewModel and mBinding, and overrides customImmersionBar. It sets up the status bar through ImmersionBar.x0, o0 and J, with ThemeUtils.isNightMode(this) as the flag. The base class now uses different names: onViewModelReady for observer setup, initViews(savedInstanceState) for view setup, and viewModel and binding as accessors. Sibling screens such as EditEmailActivity and MosaicGuideActivity are moving to the same names, and EditEmailActivity takes the night-mode check from WindowInsetsHelper. So this file has to follow, or the overrides won't match and the field references won't resolve.

The fix is mostly a rename. onViewModelReady takes over the title observer, still calling super and still resolving the string id through ResourceHelper. initViews keeps the immersion bar setup, and keeps the back button, the layout manager and the adapter wiring unchanged. For the bar I'll use ImmersionBar.with(this, false), statusBarDarkFont(!WindowInsetsHelper.isNightMode(resources)) and init(). I'm assuming these do what x0, o0 and J did. They fit in the same builder order, but the mapping is worth confirming against the library. The base no longer seems to declare customImmersionBar, so I drop the override keyword and keep the method as a plain function, as EditEmailActivity does. I'm not reworking the immersion logic here. Whether anything still calls that method needs a look, because if nothing does it is now dead code.

Other files in the same migration change too, and any leftover subclass of BaseVMBActivity using the old names needs checking. A test should pin down a few things. Light theme gets dark status-bar icons and night mode gets light ones. The title text updates when the view model's title changes. The back button finishes the screen. Tapping a list row updates the adapter's selected position.